The dealer-info polling broadcast receiver crashes when the system returns no running tasks. It assumes the top task always exists and reads its top activity unconditionally. When the list is empty or null, the receiver throws and the polling action is lost. The receiver should handle that case gracefully and fall back to its existing non-foreground path instead of crashing.

In onReceive, the receiver calls am.getRunningTasks(1).get(0) and then dereferences topActivity for two Log4z.trace calls and for the package comparison. getRunningTasks can return an empty list, because newer platforms restrict what it reports, and probably null in some cases. Then get(0) throws, or topActivity ends up null and the logging or the equals check fails with a NullPointerException. The fix is to fetch the list into a local, take the first entry only when the list is non-null and non-empty, and guard both the trace logging and the package check with a null check on topActivity. I considered wrapping everything in a try/catch, but that would hide other failures. Explicit checks keep the intent clear.

When no top activity is known, the condition is false, so control goes to the else branch. That branch is the same path taken when another app is in front. That seems the right default, because we cannot prove our app is foreground. The topActivity null check also covers a task whose topActivity is null. This needs a java.util.List import. A test should stub ActivityManager to return an empty list and a null list and confirm no exception and the else path. It should also confirm that a matching package still navigates to the "home" form.